The plan-preview action type has nine singleton variants with placeholder letter names, so nobody can tell which one is the secondary action, the expandable order action, the plain order action, and so on. Call sites end up depending on a separate visit-action type instead. Give each variant a name that says what it means: secondary, expandable order, order, secondary click, tertiary, unavailable, inactive, hidden and disabled. The preview rows can then be driven by this type directly and read clearly. Behaviour must not change.

Today the abstract PlanPreviewAction holds nine final nested subclasses, NestedActionA through NestedActionI. Each exposes a single static instance. Only the first has a comment: equality is not overridden, so a freshly constructed object never equals instance, and callers must always use instance. The letters carry no meaning. To know what a variant means you have to trace how it is used.

I want each letter renamed to its role, in the same order. A becomes SecondaryAction, B ExpandableOrderAction, C OrderAction, D SecondaryClickAction, E TertiaryAction, F Unavailable, G Inactive, H Hidden and I Disabled. I keep the class-plus-singleton shape, and the instance field keeps its name and stays static and final. Turning these into an enum or overriding equals would also read well, but it would alter how the preview code compares actions. Those comparisons go through N9.l_2.b against the singleton, and a pure rename leaves that path alone. The equality comment stays on SecondaryAction, since the rule still holds for every variant.

Every reference to the old letter names has to follow. In PreviewComposablesKt, the loop over the visit type's actions iterates PlanPreviewAction entries from mainActions. It tests against SecondaryAction.instance and ExpandableOrderAction.instance instead of the VisitAction singletons. The remaining branches and any other callers of the lettered classes probably need the same treatment and still need a look. The letter-to-name mapping must match the old usage exactly, or a row will quietly render the wrong kind of action.

A test should check a few things. Each variant's instance is the same object on repeated access and equals itself. A newly constructed object does not equal instance. The preview rows still choose the secondary and expandable-order paths for exactly those two singletons.